On the mobile Facebook page, tapping a video should bring up the download options. Today the bridging script is pushed in as a "javascript:" URL load after each page finishes. That is a navigation-style hack, and the result cannot be checked from tests. The script should run in the loaded page directly. The options dialog should also appear reliably when the page calls back.

Right now onPageFinished hands VIDEO_SCRIPT to loadUrl, with a "javascript:" scheme prefix on the string. It works on a real WebView, but it treats script execution as a URL load. Under Robolectric, ShadowWebView would record it as the last loaded URL rather than as evaluated JavaScript. So a test can't tell the bridge script apart from the page load. I'll drop the prefix so VIDEO_SCRIPT is a plain function expression, and call evaluateJavascript with a null callback. The script returns nothing we need, so null is fine. The script body, including the fbBridged guard against re-wiring, stays as is.

The other half is in fbFaceBookActivity. processVideo is called by the page on the JavaScript bridge thread, and it builds the AlertDialog there. That should move to runOnUiThread. A test should fire onPageFinished, assert that the last evaluated JavaScript contains "FBDownloader.processVideo(", then call processVideo from a separate thread and check that the dialog shows.